Calling displayWebView a second time leaves the earlier WebView on screen. Each call stacks a new one on top, and removeWebView only takes away the latest, which uncovers the one below. A game that opens several pages in turn therefore builds up hidden WebViews that are never destroyed and can reappear when the top one is closed. Each call should instead replace whatever WebView is showing, so that at most one exists at a time. One remove should leave nothing behind, and every replaced WebView should be destroyed.

Right now displayWebView posts a Runnable to the UI thread. It creates a new WebView, adds it to m_webLayout and points m_webView at it, and the Javadoc says this outright: each call adds a new one. removeWebView works only on m_webView. Once a second WebView is made, the first is no longer referenced by the delegate but is still in the layout and never destroyed. That is the cause of both the leak and the old page showing up again.

The simplest fix is for the Runnable to call removeWebView itself before it creates the new view. It already runs on the UI thread, so the removal happens in order with the add. I would rather do this than keep a list of WebViews, because the stacking behaviour is the bug and nothing should rely on it. removeWebView has to cope with m_webView being null on the first call, and I still need to check that it does. The Javadoc needs updating to describe the replace behaviour.

The test currently asserts the stacking behaviour, so I will rewrite it. It should load the first URL and check it, then display a second WebView and update its URL. After that it should assert the layout has exactly one child, that the first WebView had destroy called, and that the survivor has the new margins and size and the updated URL. After removeWebView the layout should be empty and the last WebView destroyed. The margins alone should place the second view, since no sibling sits above it in the layout.